The switch reads in PluginIncrementSwitch wrap getSwitchValue results in an explicit (Boolean) cast before calling booleanValue(). That cast repeats a type the call already gives and adds clutter. The reads should carry no needless casts and keep exactly the same true/false results.

The batch check and isIncrementEnabled both call getSwitchValue with a key, Boolean.TYPE and Boolean.FALSE as the default. Each result is cast to Boolean before booleanValue() is called. The cast probably only holds if getSwitchValue is generic in the type it is handed, so its return type already follows from its arguments. I still need to look at its signature to confirm that. If it returns plain Object, removing the cast will not compile, and the cast has to stay. The same cleanup runs across other classes: a boolean-typed ternary in BoundedLinkedQueue, the isNeedKeep.invoke result in TwoGenerationCache, a map lookup in SamplingConfig, and the evaluator results in StyleEvaluator. So this file is one part of a broader pass.

I keep the cast on the PatchProxy `apply` object, because that value really is an Object. The logic does not change. The batch flag still needs isIncrementEnabled() to be true first, and FALSE is still the default. A test should check that each method returns the same value when the switch is on, when it is off, and when it is absent.